The passkey list screen renders only a tagged screen node, plus a progress indicator while loading. It never shows the passkeys, their delete buttons, the error or the revoke dialog. So users cannot see or revoke their passkeys. Screens built on the shared view-model screen helper need a way to render their own content too.

Today ViewModelScreen.show collects the view model's state and emits a "Screen" node tagged with the name. Inside that node, after the title, it emits a "ProgressIndicator" when getLoadStatus().getLoading() is true, and nothing else. A screen like PasskeyListScreen that calls it cannot put anything inside that node. I could have the passkey screen emit its own "Screen" node and copy the title and loading logic, but that duplicates the helper. Instead I'll add an overload that takes an optional Consumer<Composer> and runs it inside the same node, after the title and progress indicator. The existing three-argument show delegates with null, so current callers render exactly as before.

The null check matters because every old caller passes null. The passkey screen then fills the callback with rows, the error text and the dialog. A Robolectric test should build the list, press a row's delete button, confirm in the dialog, and check that the revoked passkey's row loses its button.